The results screen test and several sibling tests still refer to data binding classes from an old package with names that no longer match the layouts they bind, such as the results activity layout and the ad card item. These tests should look up bindings by the classes that correspond to the current layouts, so that they compile and keep checking the same views as before.

Today ResultsTest fetches the activity binding through DataBindingUtil.findBinding on the view with id results_layout and casts it to ResultBinding. For each child of resultsRecycler it gets the item binding as AdsBinding. Both types come from app.binding2. The bindings are now named after their layouts and live in app.binding. The results activity maps to ActivityResultsBinding and the ad card maps to ItemLoaderAdBinding, which is built on the item_loader_ad layout and exposes card, bookingButton, description, icon, headline and a nullable adsData.

The fix is a rename at the use sites: swap the imports and the generic type arguments. The lookup approach stays as it is, meaning findBinding on the root view and getBinding on each recycler child, along with the ads and browser helpers. I need to check that ActivityResultsBinding still exposes resultsRecycler. The test body probably reads card fields such as headline or bookingButton, so those names have to match ItemLoaderAdBinding. The same swap is needed in the other tests, including AirportSearchTest, RegionCurrencyTest and OffersTest. The tests should keep asserting the same visible card content and the click behaviour through the new binding types.